The screen tests keep repeating the same boilerplate. To reach a screen they call switchScene on the game and then cast the harness's current screen to the expected class. To leave a screen they press the right soft key and then assert that the menu is showing. The play tests also repeat the same setup to get into a game with the tutorial skipped.

This noise buries what each test is actually checking and makes new tests tedious to write. I want the harness to offer these common moves directly, so that each test reads as its intent. The checks the tests perform must stay the same.

Today almost every test in this screens file opens a scene with two lines. The first is h.game.switchScene with a GameController scene constant. The second casts h.screen() to the screen class the test expects, whether GameScreen, LevelEditScreen, SettingsScreen, HelpScreen, HighScoreScreen or AboutScreen. Tests that end by leaving a screen also use a fixed pair: h.press(RIGHT_SOFT), then assertTrue(h.screen() instanceof MenuScreen). In the settings test the reopen is worse, because the cast is inlined inside an assertArrayEquals with extra parentheses. The same pairs appear in the play tests and the start-and-menu tests. The play tests also repeat toPlay, then tutorialStep = 16, then, in three of them, a frame or frames.

The fix belongs in the harness, not in per-file helpers. Then all three test classes share one vocabulary. I'll add a generic open(int scene) that switches the scene and returns screen() cast to a type parameter bounded by CanvasListener. I'll add a back() that presses right soft and asserts the menu is showing. Opening stays a call to game.switchScene, so tests still go through the same path the program uses; the harness does not build screens itself.

The generic return does mean an unchecked cast. That is acceptable here. A wrong target type still fails with a ClassCastException at the assignment, which is about as informative as the old explicit cast. The one spot where inference has no target is the settings reopen, which is used inline in an assertion. There I need an explicit type witness, h.<SettingsScreen>open(...), to reach selectedValues.

back() keeps the assertion inside it rather than returning a boolean. Every call site asserted exactly that, and keeping it there means a test cannot forget to check. The settings test still reads record 1 and the controller fields after calling back(), so the order of save-then-return is still exercised.

For the play tests I'll add playing(): toPlay, set tutorialStep to 16, then run five frames. This changes timing slightly for some callers. Two tests ran no frames after skipping the tutorial, and one ran a single frame. The item-clearing test clears the board right afterwards, so extra frames should not matter. The level-target test waits on a state with until, so it should still work. The key-repeat test taps right soft straight away; five frames should probably be harmless, but it needs a check that the pause still lands as expected. Tests that use atMenu(false) already ran five frames, so their behaviour is unchanged.

No assertion should weaken. Each test must still check the class of the screen it opened, through the cast, and still confirm the return to MenuScreen. The step-by-step expectations, such as scroll offsets, selected values and scores, stay exactly as they are. I'll run the whole suite to confirm the extra frames in playing() don't disturb any test.